The loading dialog never shows the text passed to it: every caller's message is stored but the dialog always appears without it. Showing the dialog while its Activity is finishing is also a problem, because that Activity has no window left. The loading dialog should display its message, and it should not be shown on an Activity that is already finishing.

Today `ProgressDialog.show` casts the context to an Activity and calls `isFinishing()`, but it throws the result away. It then calls `dialog.show()` regardless, so a dialog can be attached to a finishing Activity whose window is gone. The fix is to show the dialog only when the owner is not finishing, and still return the dialog either way. Callers keep getting an object they can call dismiss or other methods on, with no need to handle null. The cast stays as it is, so a non-Activity context still throws a ClassCastException.

The missing text has a separate cause: `setMessage` only stores `mMessage`, and `textView` is never assigned. Where the content view is inflated, I will look up the text view by the name "tv_load_des" through `ResourcesUtil.getIdId` and then re-apply the stored `mMessage`. This matters because `show()` sets the message before the view exists. `setMessage` still needs a look to confirm that it tolerates a null `textView` and skips empty messages, since it can run before the view is made. A test should check that the text set before showing appears in the dialog, and that no show is attempted on a finishing Activity.